The legacy download migration worker gets its Hilt entry point through an opaque helper, `a_2.z`, from an unclear `a` package. Nobody can tell what it does or check it against Hilt's contract. The worker should resolve its entry point through Hilt's standard public API so the code is readable and maintainable.

Right now `LegacyDownloadMigrationWorker` returns early if the `KEY_COMPLETED` flag is already set in prefs. Otherwise it calls `a_2.z(applicationContext, LegacyDownloadMigrationEntryPoint::class.java)` to get the entry point that exposes the singleton-scoped dependencies. The name `a_2.z` says nothing about what it does, but its arguments match `EntryPointAccessors.fromApplication` exactly. I'll call that directly, import `dagger.hilt.android.EntryPointAccessors`, and drop the `a.a_2` import. I won't write my own wrapper, because the Hilt accessor is the documented way to reach entry points from classes Hilt doesn't inject, like this worker.

The prune worker has the same pattern, plus similarly opaque transaction and `VACUUM` calls, so I'll clean it up at the same time. I still need to check whether anything else uses `a_2`. The arguments stay the same, so behaviour shouldn't change. A test should run the worker once with the completion flag set and confirm it returns success without touching the entry point. It should also run it once unset and confirm the entry point resolves and the migration runs.